The withdraw record screen talks to the event bus through single-letter calls whose meaning is unclear. It also uses an older progress-indicator call that the other screens are dropping. It should use the event bus's normal register and unregister calls and the same progress call as the rest of the app, so it stays consistent and builds.

Today WithdrawRecordActivity registers with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. It also calls `showProgress(true, null)` in onResume before `loadRecords(1)` when needLoad is set. The single-letter names are unclear. Sibling activities and RecommendFragment are moving in the same pass to `EventBus.getDefault().register/unregister/post` and to `show2` for the progress indicator. If this screen is left on the old names, it probably stops compiling or drifts from the rest of the app. So I rename the calls in place rather than wrapping them in a local helper. A wrapper would just hide a one-to-one mapping.

Nothing else in the lifecycle moves. Register still happens right after ButterKnife.inject. Unregister still comes after super.onDestroy and before applyLogs is cleared and nulled. The needLoad guard is unchanged. I still need to check that the subscriber methods here keep matching whatever naming the bus expects. A quick check should confirm three things: the screen registers once, it stops receiving events after destroy, and the progress indicator appears on the first resume only.